AdUtils reads the subscription status and saves the rate-prompt counter through helper calls with unclear names (i0, d1) on an unclear class. Nobody can tell what they do without digging. I want these calls, and the same helpers used elsewhere in the app, to go through clearly named utility methods. Ad and rate-prompt behaviour must not change.

Today showInterstitialAd reads "Status_Subscription" up to twice through y.a.a.a.a.i0 and only builds the InterstitialAd when the value equals "Not_Subscription" or is empty. The rate-prompt method reads "count_show_rate" straight from the "VideoEditor" preferences, adds one, and saves it through y.a.a.a.a.d1 before any branching. The logic is fine. The trouble is that the helper names say nothing, so every caller is hard to read. I am moving to a named utility with getStringValue and saveInt. I am not inlining SharedPreferences at each site, because the same helpers (and j1, N0, M0, N, r1) are called from many classes. Those callers move over too, with the matching runDelayed, notifyError, setOnSingleClickListener, findNavController and setText.

The edge case is preference parity. saveInt must write to the same "VideoEditor" file and key that the direct getInt reads. Otherwise the counter never advances past 1 and the even-count dialog never shows. getStringValue must return "" for a missing key, as i0 probably does, so a fresh install still counts as not subscribed. I still need to check both. A test should confirm the counter persists across consecutive calls and that an empty or "Not_Subscription" status still takes the ad path.